The toolbar item base classes don't say which event type an item produces, so each subclass has to restate it through its getEvent() override. The Kotlin items read awkwardly against the base as well. The group-image edit item should declare its event type once, as a type argument of SEToolbarCompositeBaseItem, and expose the event as a Kotlin property. It should keep handing back the same GROUP_EDITING_LAYOUT event on every read.

Today SEToolbarGroupImageEditItem extends SEToolbarCompositeBaseItem without a type argument. It holds a private var named event, built once with ButtonType.GROUP_EDITING_LAYOUT, and overrides getEvent() to return it. The base hierarchy is moving to a generic event parameter, with event and nclickCode exposed as properties. Sibling items show the pattern: SEToolbarCompositeBaseItem<SEToolbarPlacesMapComponentEvent> and SEToolbarImageBaseItem<...> overriding val event. Once the base exposes event as an overridable property, a private backing field named event in the subclass would clash with it. So I rename the field to groupImageEvent and override val event with a getter that returns it.

I keep the cached instance rather than building a new event in the getter, because the KDoc promises one shared instance. The places-map items deliberately do the opposite, and this item shouldn't copy them. Java callers that use getEvent() should still compile, since the property getter carries that name, though the other items probably still need a look. A test should check that event has type GROUP_EDITING_LAYOUT and that two reads return the same instance.